When a page asks for several permissions at once and the user denies all of them, the behaviour is not pinned down. The wanted outcome: the system request covers every permission in one go, with no explain dialog first. Each tolerable denial is followed up without repeated nagging. The page still reports success. One toast lists every denial message, each on its own line, in list order.

The existing tests in MpayPagesTest open PermissionActivity through PageLauncher with a PermissionIntentData and a recorder, then drive the dialogs with click(). The explain-dialog and empty-list paths are covered, but nothing covers a list of several PermissionItems that are all tolerable (the trailing true argument) and all denied. That path matters because it decides whether the user gets one dialog per denial or a repeated loop, and whether a tolerable denial still counts as success. I want a test for it that uses the same helpers as the neighbouring tests.

I build three items, RECORD_AUDIO, READ_CONTACTS and READ_CALENDAR, each with a different second string (retry, return, close) so the toast can show where each line comes from. The integer argument is 3, 3 and 2; what it controls still needs a look, and the test should not lean on it. The test should check three things. First, the requested permissions have length 3 right after launch, which proves there is no explain dialog for several items. Second, after an empty onRequestPermissionsResult, two negative clicks are enough to finish. I should confirm against the activity why it is two dialogs and not three, since that is exactly the "once each" promise. Third, the recorder ends as "[success]", and the latest ShadowToast text is the three messages joined by newlines in list order.